The adjust brush's mask goes wrong in several ways. A stroke that has been undone stays in the full-resolution mask even though it disappears from the screen. If the image's size is not yet known on the first frame, the full-resolution mask is never created, and drawing into it can fail. Strokes can also be placed wrongly before the image has finished loading. The mask must always match the current stroke history at the image's real scale and position, because it decides which pixels the adjustment affects. The paint colours should also come from the standard support library rather than an unclear helper.

The view keeps two bitmaps. `bitmap` is the on-screen overlay at the view's measured size. `scaledBitmap` is a source-sized mask with its own `scaledCanvas`. Both are allocated lazily in `onDraw`. The outer guard checks `bitmap == null || bitmapCanvas == null`, which are always set together. So once the overlay exists, the block never runs again. If `imageView.getSWidth()` or `getSHeight()` was 0 on that first frame, `scaledBitmap` and `scaledCanvas` stay null for good, and the later `scaledCanvas.drawPath` calls have nothing to draw into. I will key the guard on both bitmaps and check each one on its own, so each is created as soon as its size is known. The draw block should also wait until both exist.

The per-frame rebuild clears only the overlay, using a CLEAR-mode rect on `bitmapCanvas`. `scaledBitmap` is never wiped. Every frame paints `strokeHistory` and `strokes` on top of the previous frame, so an undone stroke stays in the mask even though the screen no longer shows it. Calling `eraseColor(Color.TRANSPARENT)` on `scaledBitmap` each frame, next to the overlay clear, makes both images a pure function of the stored strokes. That needs the `Color` import.

Placement depends on mapping source pixels to view pixels. The current code asks `imageView.getChangeMatrix()` in three places: twice in `onDraw` to transform stored paths onto the screen, and once to invert the path on touch-up so the stroke is stored at scale 1. I want one mapping, read straight from the image view's current state, so drawing and storing always use the same matrix. I will build it from `sourceToViewCoord(0, 0)` and `getScale()`: scale by the current scale, then translate to where the source origin lands. The same method has to replace all three uses, or the inverse on touch-up and the forward transform on draw would drift apart. The width note still holds: stored width times `getScale()` on screen, and the raw width on the source canvas. One caveat is that this mapping only covers scale and translation. If the image view ever shows the image rotated, the mapping would be wrong, so whether orientation is used here still needs a look.

Those coordinates mean nothing until the image is ready. Before that, `sourceToViewCoord` and `getScale` probably give placeholder values. So `onDraw` should return early while `!imageView.isReady()`. Skipping a frame is harmless, because everything is rebuilt from history on the next one.

I will also correct the comment on the `strokes` loop. `strokes` is filled with push, so index 0 is the newest stroke. Walking from `size() - 1` down to 0 therefore goes from oldest to newest, not the reverse the comment claims. The real meaning is that a restore (DST_OVER) fills only where the mask is still empty, and an erase (CLEAR) removes it. The loop itself stays as it is.

Separately, `G.d_2.getColor` in `initPaints` becomes `ContextCompat.getColor` for the brush, stroke and overlay paints. The colour resource stays the same, and the unclear import goes away.

A test should check four things. First, after a stroke is drawn and then undone, `scaledBitmap` holds no pixels from it. Second, when the source size is 0 on the first draw and becomes known later, `scaledBitmap` is still allocated while the existing `bitmap` is kept. Third, nothing is drawn before `isReady()`. Fourth, a path stored through the inverted matrix and drawn back through the forward one lands on the original screen points at several scales and pan offsets.